Several screens create their own Volley request queue. AddAnoucement keeps a lazily built static queue for its multipart uploads, and checkpoint, AddFamily and HTTPUtils do the same, so the app ends up with several queues, each with its own worker threads and cache. All network traffic should go through one app-wide queue, so resources aren't duplicated and requests are handled the same way everywhere.

Right now AddAnoucement holds a private static RequestQueue, multipartQueue. It builds it with Volley.newRequestQueue on the application context the first time RequestMultiPart runs, then adds the multipart request to it. checkpoint and HTTPUtils each keep their own static queue in the same way. AddFamily keeps a per-fragment queue and stops it in onDestroy. Every Volley.newRequestQueue call starts its own dispatcher threads and its own disk cache, so the app probably runs several of these side by side. AddFamily's onDestroy also means an upload still in flight when that fragment is destroyed is probably dropped. The project already has JHTTPQueue.getRequestQueue in org.miriria.base. I'll send the request through that rather than add yet another static holder in a shared utility class. That keeps one owner for the queue.

In AddAnoucement I drop the multipartQueue field and the RequestQueue and Volley imports, import JHTTPQueue, and add the request with JHTTPQueue.getRequestQueue(getActivity()). I'll make the same change in checkpoint, AddFamily (its onDestroy goes too) and HTTPUtils. The retry policy is set on the request itself, so it carries over unchanged. One edge case needs a look: getActivity() may be null if the fragment is detached, and the old code would also have failed there when its queue was not yet built. A test should check that repeated uploads from these screens all land on the same queue instance.